The delivery replacements navigator reaches the order detail flow through import aliases that rename unclear types (ReferrerSource becomes NavigationSource, OrderAction3 becomes OrderAction). It also passes named arguments that no longer match the declarations it calls. Navigation to an order's detail screen from the replacements screen should build against the current declarations of NavigationSource, OrderAction and the OrderFlow screen, while keeping the same destination and source.

Today DeliveryReplacementsNavigatorImpl imports unnamed.ReferrerSource under the alias NavigationSource and unnamed.OrderAction3 under the alias OrderAction. It builds OrderAction.Detail with the named arguments tc and referrer. In the back-to-existing branch it passes that action to OrdersScreens.OrderFlow as parameters. The types are now reachable directly as unnamed.NavigationSource and unnamed.OrderAction, so the aliases are redundant and should go. Their parameters have also been renamed. For this call site, Detail takes initial and source, and OrderFlow takes action. The old names would fail to compile. Several sibling navigators are being updated at the same time.

I am keeping the values exactly as they are. The first branch still passes an empty orderId, and both branches keep ClubTier.TC5 and NavigationSource.ORDER_REPLACEMENTS. Only imports and argument labels change. The parameter labels used in the sibling navigators differ from file to file (orderAction, clubTier, navigationSource and others), so I will check each declaration rather than copy labels across. A test should confirm that both branches still produce an OrderFlow detail action carrying TC5 and the ORDER_REPLACEMENTS source.